The credentials-sharing screens' presenters talk to view contracts spread across different packages, with method names that differ from screen to screen for the same ideas: setting up, moving on to sharing, closing. The chooser screen is one of them. Its contract should sit with the others under one shared naming scheme, so the flow reads consistently and is easier to maintain.

Today ChooseSharingModePresenter imports its view from sharingview. It calls setupGroupInfo(groupName, groupType) and then trackSharingScreenOpened(groupId) on first attach. The three buttons call showMultikey, showCredentials or showNoCredentials, each followed by tracking the matching AnalyticsConstants.Mode. Back calls close. The sibling presenters (DoNotShareCredentials, ShareCredentials, UseMultikey, SuccessSharingCredentials) are moving to contracts in the views package, with initView for setup, startSharingProcess for moving on, and closeFlow for closing. The chooser should follow them. I switch the import to views.ChooseSharingModeView and rename the calls to initView, showMultikeyInfoScreen, showShareCredentialsInfoScreen, showDoNotShareCredentialsInfoScreen and finishFlow. I keep the existing order, navigating before tracking, as the in-code comment describes. A pure rename is the point here, not a behaviour change.

The new contract puts AddToEndSingle on initView, so a view that reattaches gets the group info again. The navigation calls and finishFlow are OneExecution, so they are not replayed. Its second parameter is named hostsCount while the presenter passes groupType, and the args describe groupType as the host count, so the value matches. The fragment has to implement the new interface, and the old sharingview interface probably has to be removed; both still need a look. A test should check that first attach calls initView with the name and type and then tracks groupId. Each button should navigate and then track its own mode, and back should call finishFlow.